ComponentContext2 has several static guards that do the same job under different names: requireLogService, requireModule, requireInitialized, ensureInitialized, requireInit, checkComponent, checkUtils, checkLogger and probably more. Every caller wants the same thing, a check that a component such as the log service, executor, session or settings is ready before it is used. The scattered names make call sites hard to read and invite drift between the copies. One consistently named guard should be used everywhere.

In ActivityLifecycleTask, the pause and resume paths read componentContext2.logService and guard it with requireLogService before logging "Activity paused, time" or "Activity resumed, time". The session module, read both directly and through the callback owner, is guarded with requireModule before activeState is read or set to false. Other classes guard equivalent fields with requireInitialized, ensureInitialized, requireInit, checkComponent, checkUtils and checkLogger. These all look like the same "is this component initialized" check under different names, so I am folding them into one, checkInitialized. I am not keeping per-type wrappers, because nothing at the call sites depends on their being distinct. I still need to confirm in ComponentContext2 that the old helpers really behave the same, meaning the same exception and the same condition. If one of them differs, for example by accepting null or throwing another exception, merging it silently would change behaviour.

The edits here are mechanical. Control flow, the log messages, and the order of the guard before each field use stay the same, including in the ENGAGEMENT_ON_RESUME branch where the session is consulted only when monitoring is off. Every caller across the project has to move, and the old names should then be removed so they cannot come back. A test should pin down that checkInitialized throws for an uninitialized log service or session and passes for an initialized one. It should also check that the pause and resume paths still log and update activeState as they did before.